The media detail observer fills the movie and TV detail screens: overview, rating, TV status, genre names and showing the content area. It finds strings and views by raw integer IDs. Those numbers only hold for one particular build of the resources. Any change to the resources can shift them silently, so the screen then shows the wrong text, or findViewById returns null and the app crashes. The IDs also tell a reader nothing. The screen should look and behave as it does today, but its resource lookups should be readable and should survive resource edits.

MediaDetailObserver handles two kinds of result, TmdbMovieInfoResult and TmdbTvInfoResult, and pushes them into a MovieDetailsFragment. In both branches, an empty or null overview sets errorView to a string fetched by a bare integer. A vote_average of zero or less puts another integer-keyed string into messageView and makes it visible. Both branches then call rootView.findViewById with a numeric id and set the result visible. The TV branch also lowercases the status and appends one of three status strings, falling back to the first one. It builds a SparseArray that maps TMDB genre ids such as 9648, 99, 16, 10759 and 10768 to labels from StringUtils.getString, again by raw number.

The root problem is that these ints are values the resource compiler assigned. They are not names. If a string is added, or the resources are reordered, 2131952114 may point at some other string. 2131362698 may stop being a view in this layout, and the setVisibility call on the result would then throw a null pointer exception. Nothing checks this at compile time, so the fault would only show up at runtime.

The fix is to refer to the generated R class by name: R.string.no_overview, R.string.no_rating, R.id.details_content, the tv_status_* strings and the tv_genre_* strings. That needs an import of com.zensanex.vody.R. I could instead resolve names at runtime with getIdentifier. But that is slower, it still fails only at runtime, and the sibling files already use R.id directly, so static R references are the consistent choice. The names must match entries that actually exist in the values and layout resources. For every int I have to confirm which resource it currently points to, so that the name I pick keeps the same meaning. For example, the fallback branch of the status logic must keep using the same string as the first case, which is tv_status_returning. Each genre key in the SparseArray must stay paired with the label it has today.

The other cases stay as they are. The messageView.setVisibility(0) and progressBar.setVisibility(8) calls, the xorDecode comparisons on status and IMDb id, and the emitted IndexedMovieResult and IndexedText are not my concern here and stay unchanged. Only the resource arguments change. One subtlety: no_overview and no_rating are shared between the movie and TV branches, and no_overview also by the episode fragment. Shared names make that reuse visible, where today it is hidden behind matching numbers.

The other files that use literal IDs need the same treatment. TvEpisodeFragment inflates a layout and finds its views by number. OPremiumFragment has its expiry, terms and old-price strings plus a layout. SourceRefreshTask toggles a progress view. RecaptchaChromeClient toggles three views. Each gets the R import where it is missing and named references. Any resource that has no declared name yet has to be declared, so that R generates the constant, and the layout ids must exist in the layouts each class inflates.

For tests, a Robolectric or instrumented test should feed a movie result with an empty overview and a zero vote_average. It should assert that errorView and messageView show the resolved no_overview and no_rating text and that the details_content view becomes visible. A TV result with known genre ids should produce the expected localized labels, and an unrecognized status should produce the returning-status text. A compile that succeeds also confirms that every referenced name exists.